Review has an unused field `s`, and the click handler shadows it with a local `s`. It also makes throwaway `Locale` and string locals that are used only once. This makes the speech code harder to read and suggests shared state that does not exist. I want this cleaned up with speech behaviour unchanged.

Review declares a field `String s` that nothing appears to read. In the list click handler, a local `String s` hides it: the handler takes the clicked row's text, stores it, and passes it straight to `tts.speak`. Both branches of the `pairStart == selected` check also make a local `Locale loc` only to hand it to `tts.setLanguage`. The field is misleading, because a reader may think the spoken text is kept between clicks, and the shadowing adds to the confusion. I will drop the field and inline the three single-use locals into their calls. I should still search the project once for any other use of `s` in Review before removing it.

Behaviour must stay identical. The same locale is chosen, built from `Menu.tts1` or `Menu.tts2`. The same string is spoken with `QUEUE_FLUSH`. Odd rows still keep their three leading spaces, as the existing comment notes. I am not fixing that here. A test should check that clicking even and odd rows still sets the matching language and speaks the row text unchanged.